Typing in the forum search field changes the list the adapter shows while filtering is still running in the background. The adapter's count and the screen can disagree until results are published, which risks wrong rows or crashes during fast typing. The shown list should change only when results are delivered. The contact selection screen for conferences has the same problem.

Right now performFiltering assigns straight to searchForumList, the field the adapter probably reads for its count and rows, and then hands that same list to FilterResults. performFiltering runs on a worker thread, so the shown data changes before any notify call. The list can change under a RecyclerView that is mid-layout or scrolling. I want performFiltering to build its result into a local resultList and only return it in FilterResults. Assigning the field and notifying then happen only in publishResults on the main thread. I still need to check that publishResults really does that assignment, or nothing will update.

The empty-query case keeps returning forumList itself, not a copy, as the comment says. SelectContactConferenceAdapter has the same pattern with searchContactList and userList, so it gets the same fix. A test should check that the item count does not change between performFiltering and publishResults, and that an empty query brings back the full list.